On the add-withdrawal-account screen, tapping submit before the bank list has finished loading, or with no bank selected, makes the app crash. Instead it should stay on the screen and show a toast asking the user to choose a withdrawal bank.

In the submit click handler, once the earlier field checks pass, the code takes mSpinnerBankType.getSelectedItemPosition() and indexes straight into bankItem to get the bank id. The comment admits this assumes the bank list has already loaded. If the click comes first, bankItem may be null, or the spinner may report a position that is negative or outside the list. Either way the lookup throws and the screen crashes.

I'll read the position once, then check three things before the lookup: bankItem is null, the position is below zero, or the position is at or beyond bankItem.size(). Any of these shows SuperToast.show("请选择提现银行") and returns, matching how the other checks in this handler stop early. The valid path still calls addAccount with the same arguments. I'll update the comment to describe the new behaviour. A test should click before the load finishes and confirm a toast appears with no crash and no addAccount call.